The GeoIP database update can leave the main window stuck. If "download through proxy" is chosen but no proxy is set, or if anything unexpected fails (a missing config file, a missing GeoIP_URL entry, a bad proxy port), the Update button and the start-filter control stay disabled. Only a restart brings them back, and in the unexpected cases the user is never told what went wrong. Separately, a corrupt download on the direct (non-proxy) path can wipe out the existing GeoIP.dat. Every failure should give the controls back and tell the user why, and a bad archive should never damage the current database.

At the start of `run()` the updater disables the start-filter control and puts the update button into its busy state. Only some exits undo that: the success path, and the `IOException` handlers around download and unpacking. The early `return` taken when proxy download is selected but no usable proxy is set shows a dialog and then leaves both controls disabled. The outer `catch (Exception e)` only prints the trace and logs it. No dialog appears and nothing is re-enabled. That catch is probably where a missing config file, a missing `GeoIP_URL`, or an unparsable proxy port ends up, so those cases leave the window half-dead with no explanation. The config stream is also never closed after `properties.load`.

The fix is to restore both controls on every path out. I'll call `setUpdateButtonState("更新", true)` and `setStartFilterEnabled(true)` before that early return and in the outer catch. In the outer catch I'll also show an error dialog that includes the exception text. I'm not wrapping everything in a `finally` block, because the success path re-enables the controls before its completion dialog and the existing `IOException` handlers do their own re-enabling before returning. Keeping each exit explicit follows the style already in the method and keeps the order of "controls back, then dialog" on the success path and in the outer catch. I'll also close `configStream` right after loading it, and update the comment at the top so it matches the new behaviour.

The direct-download branch opens `GeoIP.dat` with a `FileOutputStream` before it unpacks anything, then writes chunk by chunk. If the gzip data is truncated or corrupt, the file is already truncated or half-written when the exception arrives. According to its comment, the proxied branch avoids this by opening the file only after decompression succeeds. I'll do the same here: decompress into a `ByteArrayOutputStream`, close the gzip stream, and only then open `GeoIP.dat` and write the buffer to it. This holds the whole unpacked database in memory, which the proxied branch apparently already does, so I accept the cost.

A test should cover three things. First, a missing or invalid proxy setting, and a config with no `GeoIP_URL`, both leave the update button reading "更新" and enabled, with filtering enabled again. Second, the outer failure path shows a dialog. Third, feeding a corrupt gzip on the direct path leaves the previous `GeoIP.dat` byte-for-byte intact.